On the create-request screen, when a form has more than one multiple-answer dropdown, choices made in one dropdown show up in the others. The picked names also end up in the other rows' submitted answers. Each multiple-answer row should keep only its own selections, both when adding and when removing a choice, so that every question's saved answer reflects only what was picked for it.

The adapter holds one `answerList` field shared by every row. When a name is picked in any multiple-answer dropdown, it is appended to that shared list, and the list is then assigned to the current item's `requestExtraFields.answerList`. Every row that has received a pick therefore points at the same list. Its `answer`, which is the list's toString, includes names from the other rows. `updateDropDownMultipleSelection` already removes names from the item's own list, so adding and removing do not agree. The fix is to drop the adapter-level field and have the selection code add to the row item's own list, creating that list when it is missing. Copying the shared list into each item would not work, because the shared list would still collect every row's picks. The duplicate check should run against the item's list too.

In `updateDropDownMultipleSelection`, creating an empty list only to remove a name from it is pointless. I'll remove only when a list exists. The existing null-and-empty check that follows already copes with a null list. A test should cover two multiple-answer rows: a pick in one must not appear in the other's `answer`, picking the same option twice keeps one entry, and removing a name changes only its own row.